In the photo preview screen, when an image fails to load, the retry from the internal media store always displays into the activity's single photoView field. It should display into the view whose load actually failed, so that the retried image ends up where it belongs.

In onLoadingFailed, the listener builds a URI from MediaStore.Images.Media.INTERNAL_CONTENT_URI plus key and calls imageLoader.displayImage with the activity's photoView field. That ignores the view argument the loader passes to the callback. If the failed load belongs to a different view, for example a pager page, the retry lands in the wrong place and the view that failed stays empty. The fix is to pass the callback's view, cast to ImageView, and to correct the comment, which currently describes the wrong behaviour.

I prefer using the callback's view over keeping a per-listener reference, because the loader already hands us the right target. The cast assumes the loader was given an ImageView, which is probably always true here, but that needs a check. The PhotoLoadFallback listener has the same pattern and should get the matching change. A test should make one view fail to load and check that the retry displays into that view and not into photoView.